The food merchant page no longer lines up with the code around it. The view model can now ask to open the full bundles list for the current merchant, but the fragment ignores that request, so tapping the bundles entry does nothing. The fragment also still passes the old arguments to the merchant info and delivery schedule screens and uses an old adapter payload name. The page should open the all-bundles screen for the merchant's brand, pass each destination the arguments it now expects, and keep in-place counter updates on list rows working.

Right now `MerchantPageFragment` handles `OpenBundle` but has no branch for the new `MerchantPageEvent.OpenAllBundles`. `BaseMerchantPageViewModel.onBundleClicked` builds that event from the loaded merchant: `businessUnitId`, `branchId` and the source type, with a null source type turned into an empty string. Until the fragment reacts, the view model's intent is silently dropped. The helper `navigateToAllBundles(id, title, templateName)` already exists and wraps `AllBundlesLauncher` through `MerchantPageCommerceActions.allBundlesAction`, so I'll route the event there instead of adding a second navigation path.

There is a type mismatch. The event's `branchId` is `String?`, and it lands in the helper's second slot, which is typed `String` and named `title`. I'll make that parameter `String?` so the call compiles. I won't add `.orEmpty()` the way `OpenBundle` does for its title, because an empty string is not the same as "no branch." It is unclear whether `AllBundlesLauncher` really treats that slot as a title or as a branch. I still need to check how the launcher and the all-bundles screen read it, because the naming on this path looks inconsistent.

The navigation directions class now builds its actions from different data. The delivery schedule action takes `isAvailableForDeliveryNow: Boolean` and `minEta: Int` where the fragment currently passes `merchant.merchantServices` and `merchant.scheduleConfig`. I'll pass the two new merchant fields in the same positions, after `selectedTime` and before the prime flag. The prime flag logic stays unchanged: `isPrimeMerchantPage` only when `isPrimeMerchantBlackPage`, otherwise false. For `actionToMerchantInfo`, I'll switch from `merchant.details` to `merchant.infoMessage`. I should confirm that the info screen's argument type accepts it.

In the adapter package, the partial-rebind payload is now `CountChanged`, and the list delegate's comment says that a `CountChanged` payload and a full bind both rebind the card through `countInit`. `refreshItemHighlight` keeps its logic: a payload when it should highlight, null otherwise. Only the object changes, along with the import. Grid rows still rebind in full either way.

For tests, I want three things pinned down. First, emitting `OpenAllBundles` navigates to the all-bundles action with the brand id and a null branch passed through unchanged. Second, the delivery schedule bundle carries `isAvailableForDeliveryNow` and `minEta` under those keys. Third, merchant info receives `infoMessage`. A test on `onBundleClicked` should also check that it does nothing when no merchant is loaded, and that a null source type arrives as an empty string.